OfflineTestActivityTest exercises the offline test screen and its Room database switch-and-clear flow, but it never brings up the local test backend first. When code under test reaches for that server, the test can fail or behave inconsistently. The backend should be running before this class's tests run.

Right now OfflineTestActivityTest runs under RobolectricTestRunner and goes straight into switchAndClearWorkOnTheRoomDatabase, which takes the application from RuntimeEnvironment and drives OfflineTestActivity. Nothing in the class starts backend.BackendServer. The app probably talks to that server during startup or from the screen itself, perhaps through GlobalConfigManager or similar, so the test ends up depending on whether some earlier class already started it. That is order-dependent and fragile.

I'll use the same pattern the other Robolectric test classes use: a companion object holding a @BeforeClass @JvmStatic function that calls backend.BackendServer.shared() once per class. The @JvmStatic is required because JUnit 4 looks for a static method. A per-test @Before would also work but is wasteful, since shared() suggests a single lazily created instance. The only new import is org.junit.BeforeClass. The existing assertions stay as they are. What I want to confirm is that this test passes when run on its own, not only after other classes have warmed up the server.